The presenters and view models that map the app store state before subscribing still use the in-house `StoreState` wrapper from `app.store`. They should use the ReKotlin library's own `Subscription` type instead, so the selector functions match the library's subscribe API. Their filtering behaviour must not change.

In `BikeInvitesPresenter`, `mapAppState` takes a `StoreState<AppState>` and returns a `StoreState<FriendListState>`. It selects `friendListState` and applies `skipRepeats` with equality, so only real changes to the friend list reach the subscriber. The same pattern runs across many presenters and view models. They use `select`, `skipRepeats`, `distinct` or `distinctUntilChanged`, all typed on the in-house `StoreState` wrapper. The aim is to type these selectors against `org.rekotlin.Subscription`. I am swapping only the import and the parameter and return types, not the body, because the select and skip-repeats chain should keep working with the library type.

Other files need the same edit, including the lambdas and function-typed selectors such as `createStateSelector`, or they will not compile against the subscribe API. Some files still call `distinct` rather than `skipRepeats`, and I need to check whether `Subscription` offers that name. A test should confirm that equal consecutive `FriendListState` values still do not trigger `onStateChanged`, and that a changed friend list does.